The vote handling in the hot rank list screen is harder to read than it needs to be. In onVoteClick, the entry fetched from the list by position is called item1, which sits next to a parameter called item and makes the two easy to confuse. showVoteConfirm copies its parameter into a second final local for no reason. The index label built for each ranked entry has redundant parentheses. I want this code tidied so the names say what they hold, with no change at all to how voting, sharing or ranking behaves.

Today onVoteClick takes a TextView, a position and a PopularityItemEntity called item. It then fetches items.get(pos) into a final local called item1 and reads issub, hotid, cycid, accountid and avatar from it. When issub is "0" and the button reads "点赞", it calls showVoteConfirm with the parameter item. When issub is "1", it either posts a vote or opens the share flow. The share listener's onBeforeShare also reads from item1. The name item1 says nothing about what it holds, and next to item it reads like a typo. Each entry describes an account on the rank list, so I'll call the fetched entry account.

Which object each call uses has to stay exactly as it is. The "0" branch passes item to showVoteConfirm, and every other read uses the list entry. I'm renaming only the list-entry local, not merging it into the parameter. Merging would change which object feeds postVote and postShare whenever the two differ. Whether they can differ is a question for the adapter and is outside this cleanup. The local must stay final because the anonymous ShareListener captures it.

In showVoteConfirm the parameter vote is already final, and the code copies it into a final local entity only to read hotid, cycid and accountid inside the dialog listener. Java lets the anonymous class capture the final parameter directly, so I'll drop the alias and use vote. The dialog text, the button styling and the postVote arguments stay the same.

While I'm in the file, the index label is built as "" + ((i + 1)). The outer parentheses are redundant. The inner pair still matters, because without it string concatenation would append i and then 1. I'll keep one pair so the label stays the one-based rank.

Nothing outside this class should need to change. The renamed identifiers are locals, and the method signatures of onVoteClick and showVoteConfirm are untouched, so the adapter callback and other callers see no difference. The same kind of local-name tidying is happening in a few other screens at the same time, but none of it touches this class's API. There's no new behaviour to test. A check should confirm that the rank labels still read 1, 2, 3 and so on, and that a subscribed account still triggers postVote with its own hotid, cycid and accountid and shows the "点赞成功 票数+2" toast. It should also confirm that the share path still posts with the list entry's identifiers, and that the unsubscribed path still shows the confirm dialog and votes with the passed-in entity.